The photo service code reads its debug-logging switch from `DebugConfig` in the `debug` package. The project's logging flag is moving to `mimevo.AppUtils.loggingEnabled`. Until the photo callbacks and `PhotoService` use it, their response and request logging falls out of line with the rest of the app's logging control.

`ApplyCouponCallback` calls `callback.onSuccess` when exactly one response arrives. It then serializes the whole response with Gson and logs it under "dd.l", but only when `DebugConfig.loggingEnabled` is true. The same guard appears in `SubmitOrderCallback`, `StoreDetailsCallback`, and several places in `PhotoService` that log URLs and request bodies. Pointing every one of these at `AppUtils.loggingEnabled` keeps them consistent. I'm swapping the import and the guard reference rather than adding a wrapper helper, because the direct field check is what keeps the Gson cost out of normal runs.

Behavior should not change apart from which flag gates the logging. Logging still runs after the success callback, so an exception thrown by the callback still skips it. I should probably check that nothing else still imports `debug.DebugConfig` before removing it. A test should confirm that no log output or Gson serialization happens when `AppUtils.loggingEnabled` is false.